The stored publish settings are read and written through method names taken from audio playback, and those names do not match what is stored. Calling setMuted(true) turns the camera on. setLooping controls the microphone. isPlaying and isReady report the camera and microphone states. setPitch sets the speaker volume, and reset and release each delete a single key. Code that touches these settings is hard to read and easy to get wrong. Each setting should be reachable under a name that says what it holds. Stored values and behaviour must stay exactly as they are.

PublishSettings currently implements AudioPlaybackControl, and every caller goes through that interface's vocabulary. In PublishSession, notifyResult stores the camera result with setMuted(result). The state snapshot reads camera and mic through isPlaying and isReady, and mic gain through getVolume. setVolume stores the mic gain and setQuality stores the quality via setMode. clearCache and flush toggle the microphone through setLooping. The defaults routine writes camera, mic, speaker-enabled, speaker pitch, speed and volume through setMuted, setLooping, setRepeat, setBalance, setSpeed and setPitch. It then calls reset and release to drop the quality and mic gain keys. The code comments already have to explain what each call really does, for example "Writes the key read by isPlaying; true means the camera is on". That is a strong sign the names are the problem.

The cause is that the settings class was fitted onto a playback-shaped interface. Its stored keys (cameraon, micon, micgain, publishquality, speakervolume, speakerspeed, speakerenabled) already name the real concepts. The methods just don't. A few of them read inverted: setMuted(true) meaning "camera on" invites exactly the wrong boolean at a call site.

I could keep AudioPlaybackControl and add well-named wrappers on PublishSettings. That would leave two names for every operation, and the misleading ones would still be public. I could also rename methods inside AudioPlaybackControl itself, but its package and name describe playback, so the result would still be confusing. I'd rather give the publish settings their own interface in the same model package. It would cover camera on/off, mic on/off and gain, quality with a way to remove it, and the speaker settings, with PublishSettings implementing it. Whether anything else still depends on AudioPlaybackControl needs a look before I decide whether that interface can go.

The key strings and the commit/apply choice of each setter stay as they are. Preferences users already have keep reading back the same values, and defaults such as BEST for a missing quality are unaffected. PublishSession's public overrides (getVolume, setVolume, setQuality, getQuality, isSeekable, isRecordable, clearCache, flush) keep their names and signatures, because they come from NicoNico. Only the settings calls inside them change. In the defaults routine I map each call to the key it really writes. setBalance(0.33333334f) becomes the speaker pitch and setPitch(0.5f) becomes the speaker volume. The trailing reset and release become the quality removal and mic-gain removal. The comment there also has to be reworded.

Other callers have to move in step. SdkLiveCameraMicSelectorView reads camera and mic state when binding and writes them back in applyPermissions. The PublishSettings test uses the old names too. Any other code calling the old methods on getPublishSettings() will stop compiling, which is useful because the compiler finds them all. I'll search the project for the remaining callers rather than assume there are none.

For tests, the existing one should keep its meaning under the new names. After setting quality WORSE, mic gain 0.9 and camera off, removing the quality must make a fresh PublishSettings read back BEST, while mic gain stays 0.9 and the camera stays off. That proves the removal touches only its own key, and that values persist across instances under unchanged keys. A similar check for removing mic gain would be worth adding. So would one confirming that the camera and mic setters write what isCameraOn and isMicOn read.